HomeVM no longer matches the APIs it depends on. The request generator now provides the home banner and recommended-apps requests through getter functions rather than properties. The error UI state now takes its text under a `message` parameter. Until HomeVM follows these changes the module does not compile, and the home screen cannot load its banner or recommended apps.

Today HomeVM builds its two requests from ApiRequestGenerator properties, homeScreenBannerRequest and recommendedApps. It also builds ErrorState with an errorMessage named argument. The shared request generator and ErrorState are being reworked alongside this, so those references have to move. The banner request becomes getHomeScreenBannerRequest(), the recommended-apps request becomes getRecommendedApps(), and the error argument becomes message. The errorCode argument stays as it is, and so does it.errorMessage on the resource side.

I am doing only the mechanical update here and leaving the collection logic, the Status handling and the job bookkeeping alone. The "HOME_BANNER" string is passed to getHotDealsData positionally. HotDealsVM now passes that argument by the name `name`, so my positional call keeps working whatever that parameter is called. Calling the getters may build a fresh request on every call rather than reading a stored value; whether that matters is worth a look in ApiRequestGenerator. For tests, I would pin down that an ERROR resource produces an ErrorState carrying both errorCode and the message text, for both the banner call and the recommended-apps call.